The quick-idea widget updater builds its button intents and visibility with bare numbers: 268468224 for the activity flags, 201326592 for the PendingIntent flags, and 8 or 0 for hiding or showing the Thought and Voice buttons. Nobody can tell from reading it which launch behaviour or mutability each button gets, and checking it means converting hex by hand. I want these written with the named Android constants, so the widget's launch and visibility behaviour can be read and reviewed directly. Tapping any widget button must behave exactly as it does now.

Today `QuickIdeaWidgetUpdater` sets the visibility of `quickIdeaBtnThought` and `quickIdeaBtnVoice` to `snapFocus ? 8 : 0`. It then builds four PendingIntents, for the orb, thought, config and voice buttons. Each wraps an Intent with `setFlags(268468224)` and is created with the flag value `201326592`. The request codes are `appWidgetId * 100 + 91` through `94`, and each has its own data URI, so the buttons stay separate per widget. None of this is wrong at runtime. The trouble is that no reader can see the intent of the numbers.

To replace them I first confirm what each literal is. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) ORed with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`. Because the named expressions evaluate to the same ints, the compiled behaviour is identical. The activities still start in a fresh cleared task, extras still refresh on update, and the PendingIntents stay immutable. This is a readability change, not a behaviour change.

I keep the flags and do not revisit them. For example, the config activity could arguably skip CLEAR_TASK, and the widget might get by with fewer flags. Changing launch semantics while also renaming constants would mix two concerns and make the review harder. Other updaters also open `MainActivity`, and they use 335544320, which is NEW_TASK | CLEAR_TOP, not CLEAR_TASK. That difference is deliberate and is easier to see once both are spelled out, so I write each literal with exactly the constants it equals and do not standardise on one pair. I also considered a shared helper or a local constant for the repeated flag pair. I prefer the direct Android constants inline, because they match the convention in the neighbouring updaters and add no new symbol to maintain.

The one structural need is an import of `android.view.View` for `GONE` and `VISIBLE`. `Intent` and `PendingIntent` are already imported here. The URIs, request codes, extras, and the tag-stripping of the list name all stay as they are.

The same literals appear in the sibling widget code: the quick bar updater, the business-card widget updater and the weekly renderer. That code builds intents to `WidgetQuickAddActivity` and `MainActivity` with the same magic numbers, and the renderer writes `67108864 | 134217728`. I convert those in the same pass so the project reads consistently. In the renderer, a comment that only spelled out the activity flags becomes redundant once the constants are named. Other places in the project probably use these numbers too, and that needs a look.

For testing, the change is only right if the values are bit-for-bit equal. A unit or Robolectric test should build the RemoteViews for a widget and check several things. The intent behind each button must carry flags equal to NEW_TASK | CLEAR_TASK. Each PendingIntent must be immutable. With `snapFocus` true, the thought and voice buttons must be GONE, and with it false they must be VISIBLE. The test should also confirm that the request codes and data URIs are unchanged, since they keep PendingIntents from different widgets from overwriting each other.